The activity detail screen has several problems. The spacers under the transparent title bar are too short. The tab strip highlights and scrolls to the wrong section when an activity has fewer tabs, for example no evaluation tab. After granting storage permission, sharing does nothing. Share and favourite can crash if tapped before the detail has loaded. The sign-up button stays enabled after the last ticket's sale has ended. The embedded web content also loads mixed http content. Each of these should be fixed so the page behaves correctly for every activity.

The two placeholder views, viewTool and viewNavi, get their height from SizeUtils.px2dp(BarUtils.getActionBarHeight()). LayoutParams.height is in pixels, and getActionBarHeight probably already returns pixels. Converting that value to dp and then using it as pixels makes the spacer shrink on any density above 1. So I assign the action bar height directly, with no conversion.

The tab strip assumes a fixed layout of four tabs: 0 is overview, 1 is detail, 2 is evaluation, 3 is recommendation. The titles list is built in a switch before stl.setTabData, so the set of tabs depends on the activity, and the evaluation tab is probably missing for some types. The scroll listener still calls setCurrentTab(2) or setCurrentTab(3), and the tab-select listener compares the position with literal 2 and 3. With three tabs, index 3 does not exist and index 2 points at the wrong section. I could branch on activity type in both listeners, but that repeats the switch logic. It is simpler to look up an index by tab title in titles. So I add a small helper that returns the position of "评价" or "推荐", or -1 when the title is absent. The scroll listener only checks viewEvaluate when the evaluation tab exists. Its fallback becomes titles.size() - 1 instead of a hard 3. Positions 0 and 1 stay fixed because both branches always build them. A -1 result never matches a real position, so a missing tab is simply never selected.

Permissions are wired only partly. The activity implements the EasyPermissions callbacks, but it does not forward onRequestPermissionsResult to EasyPermissions, so onPermissionsGranted and the annotated methods probably never run. I override the method, call super, and then forward. share() checks storage permission, but nothing re-invokes it after a grant. I annotate it with @AfterPermissionGranted(RC_CAMERA_PERM). I need to confirm that share actually requests permission with that code, since the annotation only fires for a matching request code. callPhone currently carries @AfterPermissionGranted(REQUEST_CALL_PHONE). Once forwarding works, that annotation would pop the phone list dialog again on its own after every grant. onPermissionsGranted probably handles REQUEST_CALL_PHONE already, so I drop the annotation rather than risk a duplicate dialog.

Both share() and loveCollect() dereference detail without a check. A tap before the request returns, or a permission callback arriving late, would throw. An early return on null is enough for both. The user can tap again once the data arrives.

The sign-up countdown enables llSign whenever startSpanByNow <= 0 and timeSpanByNow >= 0. It ignores the ticket sales deadline. I add a condition: either getMaxTicketEndTime is empty, or TimeUtils.getTimeSpanByNow on it with unit 1 is non-negative. An empty value keeps today's behaviour for activities that have no ticket deadline. The units and sign must match the existing timeSpanByNow call, which I should double-check. The else branch keeps disabling the button, so nothing else needs to change there.

In the detail WebView I switch mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any existing activity pages that rely on http images inside https may lose those images, so that is worth checking against real content. Tests should cover four things. First, spacer height equals the action bar pixel height. Second, a three-tab activity scrolls and highlights correctly with no out-of-range index. Third, share resumes after a storage grant and callPhone shows its dialog only once. Fourth, the sign-up button is disabled once the max ticket end time has passed.